Several UI tests repeat the same boilerplate to call the data layer (claim a deal, log out) and wait for it to finish, and some tests borrow the helper that lives in the deal screen's test class. Tests should share one helper for this, so failures are reported the same way everywhere.

DealActivityTest has a static `await` that takes a `Consumer<CustomCallback<Void>>`. It passes in a callback that sets a flag on `success`, throws an `AssertionError` with the `CustomError` message on `failure`, and then calls `StandIn.waitFor` on the flag. At least one other test imports it statically from DealActivityTest. MainActivityTest writes the same callback inline twice. In its logout case the `failure` body is empty, so a failed logout only leaves the flag unset and the test waits instead of naming the error. SignUpActivityTest uses its own `Object[]` variant and asserts that the result is a `Response`.

StandIn is already the shared test support class and already holds `waitFor` and `signIn`, so I'm moving `await` there as a public static method. It then needs the `Consumer`, `CustomCallback`, `CustomError` and `Response` imports. Each caller becomes a single line, and the now-unused imports come out of the test classes. The static import also switches to StandIn. SignUpActivityTest probably needs a check that its own `await(Object[])` helper still has other callers before I drop it. The existing tests cover the behaviour. What matters is that a failed call fails the test with the server's error message.